Two things go wrong in the UML trace manager. When a class is untraced, its node stays in the UML diagram even after nothing references it any more. Meanwhile a node that is still shared by several traces can vanish. Also, when the UML trace script is loaded through the path given in UMLTrace.file, its modification time and script path are taken from the default UMLTrace.groovy instead of that file. Caching and error locations then point at the wrong script. The trace view and class lookup calls also need to follow the current APIs of the trace panel and VM session.

When a member is removed from a trace filter, the code checks `countRefs(config) > 1` before calling `removeNode(config)`. That is backwards. A node that is still referenced by more than one trace gets dropped, and a node with no references left is kept as a stale entry in the diagram. The intent is to remove the node once nothing refers to it, so the condition should be `countRefs(config) < 1`. I want to keep the count check rather than always removing, because shared configs must survive while other filters still use them. A test should untrace a class used by one filter and see its node removed, then untrace one of two sharing filters and see the node kept.

In the script-loading path, the text is read from `configPath.trim()`, the file named inside UMLTrace.file. But `addModifiedTimeToScript` is given the timestamp of `umlDir + "UMLTrace.groovy"`, and `_setScriptPath` is given that default path too. So editing the configured script doesn't change the timestamp the script is tagged with, which probably lets a stale compiled version be reused. Error locations also name the wrong file. Both calls should use `configPath.trim()`, the same file whose contents were read. The trim matters, because the path comes from a text file and may have a trailing newline. A test should point UMLTrace.file at a custom script, touch it, and check that the modified time and script path follow that file.

The rest follows API moves elsewhere. The trace view's method for re-populating its rows is now `reloadRows()`, so every call to `traceView.refresh()` switches to it. That covers adding, removing and clearing traces. Class lookup for method breaks moves from `GUI.deviceHandler.findClasses` to `GUI.vmSession.searchClass`, which still returns the `ArrayList<ReferenceType>` that `setBreakOnMethods` iterates.

These renames change no behaviour here. I still need to check that `reloadRows` and `searchClass` keep the semantics the old calls had.